The settings section's composable body no longer lines up with the types around it. It declares its column arrangement more broadly than the column needs. It reads the "guide-done" preference through an accessor on the entry settings that probably no longer exists. It builds the AppViewModel's creation extras from unclear store and extras types. I want it to compile against the current entry-settings shape and the standard AndroidX lifecycle API while keeping its behaviour: the same layout, the same one-time read of the guide flag, and the same view-model lookup.

Right now the lambda takes `d0.h_2.b` as an `Arrangement.HorizontalOrVertical` and passes it, with `g1.c_2.q`, into the column. The column's arrangement slot only needs a vertical arrangement, so I'll declare it as `Arrangement.Vertical`. That states what the column uses, and it probably matches the declared type of `d0.h_2.b`. The value itself stays the same.

The guide flag is read from the prefs as a `SharedPreferences` with key "guide-done", default false, only when the remembered slot is empty. The value is stored through `u0.x_2.t`, so later preference writes don't affect it. I'll keep all of that and only change how the prefs are reached. The entry settings probably expose `prefs` as a field now rather than `getPrefs()`, and that still needs a look where the settings class is defined.

For the extras, the code checks whether `currentViewModelStore` is an `androidx.lifecycle.j_2`. If it is, it uses that store's `e()`; otherwise it uses `n4.a_2.b`. I read these as the default-factory interface, its creation extras and the empty extras. So I'll write them as `HasDefaultViewModelProviderFactory`, `getDefaultViewModelCreationExtras()` and `CreationExtras.Empty.INSTANCE`, keeping the same branch. The AppViewModel lookup by class, store and extras is unchanged. Related files are moving to named AndroidX types in the same way, such as `SemanticsPropertyReceiver`.

A test should pin down three things. A store with a default factory must yield its own extras, and any other store must yield empty extras. The guide flag must be read once per composition slot and ignore later preference writes. The section must still lay out its children top to bottom with start alignment.